Tapping the 关注 (follow) heart on a row in the classify list under the 民生, 商家 and 决策 tabs does nothing today. A logged-in user should be able to follow a category straight from the list, the same as on the category's details screen. They should see the "关注成功" toast, and the list should reload so the row shows it is followed. A user who is not logged in should be told to log in first, and nothing should be sent.

In ClassifyListViewAdapter, getView sets a click listener on holder.praiseImageView, but onClick has an empty body, so the icon looks clickable and nothing happens. IndicatorClassDetailsActivity already sends a follow request. The adapter holds a mHandler whose owner, the fragment, already handles request 12. In LivelihoodFragment, BusinessFragment and DecisionFragment, case 12 reloads the list after a successful follow. So the missing piece is sending the request from the adapter.

I'll build the same payload the details screen sends: an inner object with userId from Constants.loginUsersModels and the classifyId of list.get(position), wrapped under "obj". I'll send it with NetRequestController.sendTSAHStrBaseServlet, using Constants.INDEXATTENTIONID and INDEXATTENTION_NAME, through mHandler. That way the reply goes to the fragment's existing case 12 and I don't write a second success path in the adapter. If loginUsersModels is null or the user id is empty, I'll show a short "请登录后再关注" toast and send nothing. The JSONException gets caught and printed, as elsewhere in the code.

One thing to handle: in each fragment, case 12 uses activity, and activity is probably still null until that tab is first opened. A reply could arrive for a fragment whose tab has never been shown. So all three fragments need an activity != null guard on case 12.

A test should open a tab and find a row whose icon shows my_praise_nochecked, then tap it. It should check that the server records a new collect with userId "1" and that row's classifyId, that the "关注成功" toast appears, and that the reloaded row shows the followed state.